The comment list screen's top bar needs its back arrow drawn in white on the dark background. Today the shared back icon only renders in the default text color and cannot be tinted. Callers need a way to set the arrow's color so it stays visible.

Right now AppBarComponents.BackIcon takes only a Modifier and draws a "‹" Text at 28.sp inside a centered Box, so the glyph picks up whatever default color the Text resolves to. The ReactionCommentList screen is moving off AppTopBar's start and end span providers and onto AppBarComponents.BackIcon, and it wants to pass color = Color.White. As things stand that call will not compile.

I'll add a color parameter that defaults to Color.Unspecified and pass it through to the Text. Unspecified makes Text fall back to its usual resolution, so existing callers that pass only a modifier should keep their current look. I'd rather do this than have the screen wrap the icon in its own styling, because the tint belongs to the shared icon. Other BackIcon call sites still need a check to confirm they compile unchanged. A test should pin down two things: the default call renders as before, and an explicit color reaches the glyph.